On the 2G recharge screen, the day counts derived from a package's start and end times are wrong when either time falls in the afternoon or evening, because those times are misread by twelve hours. The counts should reflect the actual 24-hour timestamps so remaining and total days display correctly.

Right now startTime and endTime from obj2G are turned into milliseconds through TimeUtils.getTimeMillis with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock-hour field, and there is no AM/PM marker to disambiguate it. A value like 15:30:00 is probably either rejected or read with the wrong hour, and 12:xx is read as just past midnight. Because every day count below comes from startMillis and endMillis through integer division by 86,400,000 ms, a twelve-hour shift can move a boundary across a whole day and change the truncated result.

The fix is to use HH, the 0–23 hour field, in both calls. I'm keeping the rest of the pattern and TimeUtils as they are. I should check whether other callers in the project parse these fields with the same wrong pattern. A test should feed times like 00:30:00, 12:00:00 and 23:59:59 and check that the computed millis and day counts match a 24-hour reading.